The résumé section tests stop after deleting the first row. They never check that a list can be emptied all the way, and they never check that saving a project with only a start date is still refused. An empty list or a half-filled date range is where regressions tend to hide, so both should be covered.

Right now the section test adds rows and edits the second one. It deletes the first, waits for the reload to show one row, and checks that the kept id is the one left on the server. It never deletes that last row. So the case where the adapter and the server's `rows` both go to zero is never exercised. That matters because empty-list handling, such as a placeholder view or a null data list, probably breaks differently from ordinary removal. I'll click the delete button again on row 0 and wait until `getItemCount()` is 0, then assert `rows` is empty. This reuses the same helpers and the same reload path.

In the project form, the test shows the "请选择起止时间" toast on a save with no dates, picks a start date, and then picks an end date. Nothing checks that a start date alone still blocks the save. I'll tap `tv_save` between the two pickers and expect the same toast. I'll also update the class comment to say rows are deleted down to none.